Tapping either trap image on the Piege stage plays an explosion sound through a new MediaPlayer that is never freed, so every tap leaks a player. Each explosion player should be released once its sound finishes, and the stage test should catch any player left unreleased.

Today the click handlers in StagePiege create a MediaPlayer for R.raw.explosion and start it, but nothing ever releases it. The same leak exists for the win chime in MainActivity, and I'm fixing that one in the same pass. The simplest fix is an OnCompletionListener that releases the player, which keeps playback fire-and-forget without keeping a field per image. Releasing in onDestroy would need the players stored somewhere, and the two images each create a fresh player per tap.

In StagesTest, the loop over taps currently only clears GameTest.played. I'll call GameTest.mediaPlayer() instead. Besides clearing the played list, it resets a list of created players and registers a create listener. After asserting that the explosion played, GameTest.soundsReleased() idles for two seconds so playback completes, then checks that every recorded ShadowMediaPlayer is in State.END. That pins down release for each tap separately, for both imageView1 and imgView2.